The account recharge presenter builds its request chain with unclear one-letter operators and calls the service by a recharge method name the service no longer exposes. It should call the service's current recharge endpoint through readable, standard RxJava scheduling and lifecycle binding, so the code compiles and can be maintained.

Right now the presenter calls accountRecharge with the user id, total amount, payment method and used terminal. It then chains c(b.a.m.b_2.b()), a(b.a.a.b.a_2.a()) and a(lifecycleProvider.a(com.c.a.a.a_2.DESTROY)) and finishes with e(...) on a BaseEntitySubscriber<AccountRechargeRes>. The names are unclear. Their pattern, scheduler, scheduler, lifecycle event and subscriber, probably means subscribe on an IO thread, observe on the main thread, dispose on destroy, then subscribe.

I want to state that intent directly. I'll use Schedulers.io(), AndroidSchedulers.mainThread() and compose with bindUntilEvent(ActivityEvent.DESTROY) from rxlifecycle2. I'll fully qualify them instead of adding imports so the hunk stays self-contained. The service call becomes rechargeWallet with the same four arguments in the same order. The ApiService interface needs a look to confirm that signature. I also need to check that lifecycleProvider is typed for ActivityEvent. The subscriber and its callback forwarding stay untouched. The sibling presenters need the same rewrite. A test should check three things: the renamed endpoint gets the arguments in order, the result arrives on the main thread, and the subscription is disposed on DESTROY.